Chrysoprase deposit ore is registered as a feature but never generates in any world, so players cannot find it. Every biome should get the deposit in its underground ore generation, using the ore's configured size, count and height range.

Today this class only registers the chrysoprase deposit feature through its DeferredRegister. Building it via ChrysoprasedepositFeature::feature also creates the configured and placed features and stores the placed holder in PLACED_FEATURE. Nothing ever puts that placed feature into a biome's generation settings, so the ore never spawns. I'll handle BiomeLoadingEvent here and append PLACED_FEATURE to the UNDERGROUND_ORES step of every biome. That keeps the biome hookup beside the registration that fills the holder, rather than scattering it. BiomeLoadingEvent runs on the Forge bus, so I need to check that this class's @Mod.EventBusSubscriber annotation targets that bus. The entities class is on the MOD bus, which would be the wrong one for this event.

The holder stays null until registration runs feature(). Biome loading should come later, but if it ever ran first, null would be added to every biome. The test should load every biome and check two things. First, UNDERGROUND_ORES holds exactly the registered placed feature. Second, that feature carries size 6, count 8, in-square placement, height 0 to 64 and the biome filter.